Several navigation methods on the page router have names that say nothing about what they open, such as handleItemTextFive and handleItemFlagText. Call sites like the SMS code screen cannot be read without tracing each call. These methods should be named for the page they open.

In the SMS code fragment, step 2 calls SpaceRouter.handleItemTextFive with "reset_psw", and step 5 calls handleItemFlagText with "change_mobile". In the navigator implementation, handleItemTextFive builds an intent for ResetPswActivity. handleItemFlagText serves the bind or change mobile flows; AccountSecurityFragment also reaches it with "bind_mobile" and "input_old_mobile". The names reflect argument shapes, not destinations, so readers have to open NavigatorImpl to learn what each call does. I'm renaming these to openResetPassword and openBindMobile, and renaming the login ones the same way: openLogin, openOneKeyLogin, openSmsLogin, openAuthPage and so on.

This is a pure rename. Signatures, argument order and behaviour stay the same. That includes the pairing rule where country code and number are only added when both are present and non-blank. I rename across the PageRouter interface, the SpaceRouter delegate, NavigatorImpl and every caller together, so everything still compiles. The comment in openResetPassword that points to shareWithOptions also needs updating. Probably no new tests are needed. If any exist, they should still confirm each entry point launches the same activity with the same extras.